BufferRenderer no longer fits the renderer hierarchy it extends. It imports TransformQ from com.nornetor.engine.math.transform, while the renderer base classes now use com.nornetor.d.q.stack's TransformUniformScale for local and fixed-stage transforms. It also overrides a buffer-binding hook and writes to a per-type array whose names the base classes no longer use. The VBO-backed renderer should compile against the current StateRenderer and GlDrawable API and bind and unbind array and element buffers exactly as it does today.

BufferRenderer currently overrides bindBuffer(type, id). That method calls gl.bindBuffer with bufferTargets[type] (0 for GL_ARRAY_BUFFER, 1 for GL_ELEMENT_ARRAY_BUFFER) and stores the id in enabledFlags[type]. The inherited unbind logic reads that array so it unbinds only when something is bound. resetState calls super and then binds 0 to both targets. bindAttributeOffsets takes TransformQ for the local matrix and the fixed stages. GlDrawable now declares a two-entry boundIds array and uses TransformUniformScale fields, and StateRenderer imports TransformUniformScale in place of TransformQ. So this subclass no longer lines up with its parents.

The fix is a rename and nothing more. The override becomes setParam(int type, int id), which I take to be the hook name the base now calls, and it writes boundIds[type]. resetState calls setParam(0, 0) and setParam(1, 0). The bindAttributeOffsets signature switches to TransformUniformScale. I keep the method final and leave its body alone: it still binds the target and records the id. A wrapper that kept the old names would only split the state across two arrays, so I don't add one. I also update the comments that mention enabledFlags so they point to boundIds. I still need to check that setParam really is the base's hook and that nothing else overrides or calls bindBuffer.

The bindAttributeOffsets body probably uses the transforms only through methods that TransformUniformScale also has, but I should check that. A test should show that after resetState both boundIds entries are 0 and both GL targets are unbound. It should also show that setParam(1, n) binds GL_ELEMENT_ARRAY_BUFFER and records n.